The filters reach into the shader program's raw handle through fields such as `programId` or `id`, and which one depends on the filter. That ties every filter to the program's internals. Every filter should fetch uniform locations the same way through the program's public accessor, so the program class can change without breaking them.

In `onInit`, SharpenFilter looks up four uniforms: "sharpness", "radius", "imageHeightFactor" and "imageWidthFactor". It passes `program.programId` straight to `GLES20.glGetUniformLocation` each time. Other filters do the same thing in different ways. Some read `programId` and the Gaussian filters read `program.id`. So every filter depends on a field name inside the program class. The program class exposes `getLocation()`, and I'll switch all four lookups here to it. That follows the same sweep through the contrast, prism, VHS, unsharp and other filters. Keeping field access as it is would leave the inconsistency in place and block any cleanup of the program class.

The uniform names and the order of lookups stay the same. `onInit` still returns true. The only thing that changes is where the handle comes from. I still need to check that `getLocation()` returns the same linked program handle that `programId` held before. If it doesn't, every location comes back -1 and uniforms are silently ignored. A test should assert that all four locations are non-negative after init.